The web screen crashes in two situations. Tapping a link with an app scheme (mqqapi://, weixin:// or sms://) brings the whole app down when no installed app can open it, when it should just do nothing. The fragment can also crash during pause, resume or view teardown if its web view was never set up. Users lose their session when this happens, so both cases should fail quietly and leave the page usable.

The URL interception in WebFragment sends mqqapi://, weixin:// and sms:// URLs to the system through startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch exactly that exception around the call and drop the link, with a comment explaining why it is ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception gives the right answer in every case. I will leave the huisj branch and the other routing as they are.

The lifecycle overrides onPause, onResume and onDestroyView all call mAgentWeb.getWebLifeCycle() without a check. If mAgentWeb is still null, for example because view creation failed or returned early before AgentWeb was built, these calls throw NullPointerException. I will guard each call with a null check and keep the super calls running, in the same order as now. It is probably worth looking at where mAgentWeb is assigned to confirm which paths can leave it null. A test should load a weixin:// URL on a device without the handler and check that no crash happens and the page stays put. It should also move the fragment through pause, resume and destroy with mAgentWeb unset and check that there is no exception.